Our media factory leaks native WebRTC resources whenever local media is created again, and when it is torn down. Each time the local audio or video is set up, a fresh audio source, video source and capture-thread texture helper are created. The previous ones are never freed, so repeated camera restarts or reconnects pile up native objects and background threads. Teardown also leaves the audio device module alive. Calling release on a factory that was never started fails instead of doing nothing. We want repeated setup and full release to free everything they replace or own, with no leaked threads.

Right now the audio setup path assigns mAudioSource straight from mFactory.createAudioSource, and the video path does the same for mVideoSource via createVideoSource, with the comment noting that a new video source is made on every call. Neither path disposes the object it overwrites. The capturer is initialized with a SurfaceTextureHelper that is created inline ("CaptureThread") and never stored, so nothing can dispose it later. Each one owns a handler thread and GL state, so those leak every time. In release(), the sources and the factory are disposed, but mAudioDeviceModule is never released. release() also calls mExecutor.submit unconditionally, which fails if the executor was never created.

The fix is to keep the helper in a field and to dispose the old source before creating a new one. The helper is the delicate part. stopCapture on the camera capturer probably posts its real camera shutdown to the helper's thread, so calling dispose() synchronously here could tear the surface down while the camera is still stopping and frames are still arriving. I post dispose() onto the helper's own handler instead. It then queues behind the stop work already on that thread. I also leave a comment saying so, because a later reader might otherwise "simplify" it back to a direct call. The same posted disposal goes into release(), after stopCameraCapture(true), and the field is set to null. Video source disposal in release already exists, so only the reinit paths need the null-checked dispose.

For the audio device module, I release it after mFactory.dispose(). The factory probably still references the module until it is gone, so releasing it first would be wrong. I still need to confirm the order against how the module is passed in at creation. The early return in release() when mExecutor is null handles a factory that was never initialized. A second release after shutdown is a separate case, and I still need to check how the executor field is handled there.

Tests should pin down the following. Re-creating local video several times leaves only one live capture thread. Each earlier audio or video source is disposed before its replacement is created. Helper disposal happens after the capturer's stop on the same thread, with no frames delivered to a disposed helper. After release(), the audio device module is released and the helper field is null. Calling release() on an uninitialized factory returns without throwing.